The selection maps in the CCS and ICS list adapters are both called `isStanardSort`, a misspelled name that looks copied from the standard-sort adapter. Each map actually records which Ccs or Ics items the user has checked, and `getCheck` and `showInfo` read from it. The name misleads anyone trying to work out what the field holds. The public field on each adapter should carry a name that states what it tracks. The entry loops that read it also carry redundant casts, which should go. Behaviour should not change.

In `CcsListDataAdapter`, the public field `isStanardSort` is a `HashMap<Ccs, Boolean>`. The checkbox listener in the row view fills it, putting the item and its checked state beside the position-keyed `isSelected` map. `getCheck` and `showInfo` then walk its entry set and collect the keys whose value is true. The name says nothing about Ccs and still has the "Stanard" misspelling. The ICS adapter has the same problem with `HashMap<Ics, Boolean>`, so the rename should cover both. I plan `isCcsChecked` and `isIcsChecked`, so that each name says which item type it tracks. One shared name copied into both adapters is what caused the confusion in the first place.

The field is public, so callers outside the adapters, probably the activities that read the selection, may use it directly. I still need to search the project for `isStanardSort` and update every use. The similar `isStanardSortType` in `OrganizationAdapter` really does track `StanardSort` items, so it keeps its name. In each entry loop I can drop the `(Map.Entry)` cast on `iter.next()`, since the iterator is already typed. I'll leave the raw `Map.Entry` and the key cast as they are to keep the change small. The other adapters are getting the same small cleanup, including `OrganizationAdapter` switching to a named request code, so this stays consistent with them.

Nothing about behaviour changes. Entries remain after unchecking with value false and are skipped, and HashMap order still decides the output order. A test should check the following: after checking and then unchecking rows, `getCheck` returns exactly the codes of the rows still checked, and `showInfo` lists the same items. Nothing should still refer to the old field name.